The view binding for the common item row of the invoice-title multi-select adapter binds nine of its ten fields through a helper called only `a`. What that call does is unclear, and it does not match the `line` field beside it, which uses the library's named lookup. The binding should use the named ButterKnife lookup for every typed field, so the code states what it does and matches the other bindings in the app. Row behaviour must not change: the same view ids, the same declared widget types, and the same failure messages.

Today the constructor takes the holder and its item view. It fills `tvSelect`, `tvCompanyName`, `tvTaxpayerNumber`, `tvCollection`, `tvGood`, `tvShare`, `ivAvatar`, `ivAuthentication` and `clRoot` through `Utils.a`. Each call passes the source view, an `R.id`, a "field '…'" description and a widget class. Only `line` is looked up with `Utils.findRequiredView`. The comment above it explains that call: it throws if the id is missing, and it checks no type because the field is a plain View. Because `a` has no readable name, I cannot tell from this file whether it also throws on a missing id or checks the type. That contract is only stated for the neighbouring call.

The four-argument shape (source, id, description, class) matches ButterKnife's `findRequiredViewAsType`. That method throws when the id is absent and casts to the given class. So I will call it for the nine typed fields and keep `findRequiredView` for `line`. The other bindings I am tidying write out `butterknife.internal.Utils` in full at each call. This class already refers to `Utils` by its short name, so I will keep that form. It is less noisy and it matches the `line` call. I still need to check that the import resolves to `butterknife.internal.Utils` and not to some other `Utils`.

Each call keeps its id, description string and class: `TextView` for the six text fields, `ImageView` for the avatar and the authentication badge, and `ConstraintLayout` for `clRoot`. That keeps the error text the same when a layout lacks a view. `line` stays untyped on purpose. Any unbind code that nulls these fields does not depend on how they were looked up.

A test should inflate the item layout, build the binding, and check that each of the nine fields is non-null and of its declared class, and that `line` is set. A second case should bind a layout that lacks one of the ids, such as `tvShare`. It should check that binding fails and that the message names that field.